Screens and fragments subscribe to and post app events through several project-local bus wrappers. These wrappers are reached by different package paths and method names, and in this card-to-card transfer screen the calls are the opaque `c(this)` and `e(this)`. Every event should go through the one standard EventBus, so that all subscribers and posters share a single bus and the subscription code is readable.

Right now `CardToCardMoneyTransferInLoginActivity` calls `EventBusProvider.getInstance().c(this)` in `onStart` and `.e(this)` in `onStop`. I take these to be register and unregister, but the names say nothing. Other classes import differently named holders: `utils.events.EventBusProvider`, `utils.event.EventBusProvider`, and a `utils.events.EventBus` whose `getInstance()` is used to post. If these are separate instances, a `CardInfoEvent` posted through one is never delivered to a subscriber registered on another. I am replacing each of them with `org.greenrobot.eventbus.EventBus.getDefault()` rather than fixing up one wrapper, because the default instance is the one thing every caller can share without any glue code.

This screen keeps the same lifecycle: it registers on start and unregisters on stop. Greenrobot refuses to register a class that has no `@Subscribe` methods, so I still need to check that this activity's handler for `CardInfoEvent` carries that annotation. Every poster of that event also needs a look, so that it targets the default bus. A test should post a `CardInfoEvent` while the activity is started and confirm it arrives, then confirm nothing arrives after `onStop`.